When the home screen's module list request fails, the loading indicator never goes away and the user gets no message about what went wrong. If they then pull to refresh or pull up to load more, the home screen tries to hand the gesture to a tab that doesn't exist, which can crash the app. A failed or empty module list should end the loading state and show the error. Refresh and load-more should then fail quietly instead of breaking.

The error callback for the module list request in HomeFragment is currently empty. It never calls showComplete(), so the status layout stays in its loading state, and no toast tells the user anything. Tabs are only built through initFragments on success, so after a failure the fragments collection is never populated (it may be null or empty). onRefresh and onLoadMore both call fragments.get(mViewPager.getCurrentItem()) unconditionally, and that throws when there are no tabs. An empty module list probably leads to the same state.

I'll have the error path call showComplete() and toast error.getErrorMsg(). In onRefresh and onLoadMore I'll guard with ObjectUtils.isEmpty(fragments), which covers both null and empty. When there are no tabs, I finish the refresh or load-more with false so the layout's spinner stops instead of hanging. I'm not disabling the gestures outright, because a guard keeps the behaviour correct whatever state the list ends up in.

The test should make home/getModuleList fail and wait for the hint layout to hide. It should check that the toast shows the server's error text, then trigger autoRefresh and autoLoadMore and assert that the activity hasn't crashed or started finishing.